The timeout dialogs in UCFDeviceManager, which tell the user the remote device cannot be contacted, are each built into a local `alertDialog` variable that is used only once, to show it. Similar single-use locals appear in several activity screens. This is a readability cleanup: inline these throwaway variables so the code reads more directly, with no change to what users see or how dialogs behave.

In UCFDeviceManager, two TIMEOUT branches show the same dialog. Each one dismisses the UCFProgressDialog on the UI thread and then builds an AlertDialog with the "cannot contact remote device" message. The dialog is non-cancelable, has the post-installation test mode title, and its OK button calls updateChannelFlagsOnDialog. The result of `create()` is stored in a local named `alertDialog`, and the next line calls `show()` on it. Nothing else reads that variable, so I can chain `.create().show()` onto the builder and drop it. The same pattern shows up in other screens as single-use locals for the AlertDialog, the DividerItemDecoration, the clicked list item, the hangUp, door and gate views, the createTimerTask task, and the phoneCallActive and success flags in Intercoms. I'm inlining those in the same way.

One thing I could do instead is pull the two identical dialog blocks into a shared helper. That would change structure, though, and this pass is only about removing variables, so I'm leaving the duplication alone. Evaluation order matters where a local was captured before a call. In Intercoms, isPhoneCallActive and callContact are each read once and only in the `if`, so inlining them gives the same call order and the same number of calls. Nothing here should change behaviour. A test only needs to confirm that a timeout still dismisses the progress dialog and shows the dialog with the same message, title, non-cancelable flag and OK action.